When a draw modifier calls drawContent and the coordinator's tail is also a draw node, that tail's own drawing is skipped. This happens with a text node that both lays out and draws: the text never appears under a background or similar modifier. What is drawn after a draw node's drawContent should include a drawing tail before the wrapped content, so that modifiers compose correctly.

Right now `draw` picks `firstDrawNode()` only when `drawingNodes` is false. When a draw node's drawContent comes back into this coordinator, `drawingNodes` is true, head becomes null, and `drawWrapped` runs straight away. That is only correct if nothing is left in this coordinator that draws. When the tail itself has the draw kind bit (4 in `kindSet`), as a text node that measures and draws does, its drawing is lost. So on re-entry I'll look at the tail. If it is a ModifierNode with the draw bit, it becomes the head and goes through `drawContentNode`. Otherwise the wrapped content is drawn as before.

Re-entry means `draw` can now nest, with the tail's own drawContent coming back a second time. So the `finally` must not reset the flag to false. It has to restore the value saved on entry, or the outer drawing pass would lose its state midway. On that nested call the tail is still chosen, so I need to check that the shared draw scope's `drawContentNode` handles the tail's drawContent without repeating it. That probably means checking how the scope moves to the next node, or whether `tailDrawNode` should also compare against the head already drawing. A test should put a background modifier over a text node and check that both the background and the text are drawn exactly once, in order.